The coupon bean nested in TubeIndividual only offers raw-named getters such as getUnlockAmount. The calling code expects readable accessors for a coupon's name, category, discount type and amount, payment methods, validity period, status and dates, and it does not compile without them. Add those accessors so coupon details display correctly.

The nested coupon class in TubeIndividual holds fields such as couponName, couponType, discountType, discountAmount, percentVal, unlockAmount, limitedPaymentGatewayId, symbolDisplay, tradeEpxire, status, expireStatus, startDate, endDate and description. Apart from a few existing getters like getUnlockAmount, nothing exposes them under the names the rest of the app probably uses, such as getName, getCategory or getEndTime. Other beans across the project are getting the same kind of readable aliases, so the callers are likely being written against those names. I would rather add thin delegating getters than rename the fields, because renaming could break JSON mapping if it relies on field names. The existing getters stay as they are.

Each getter has to return the field's exact type. getUsePeriod returns the int tradeEpxire, isCompleted returns the boolean expireStatus, and getPayMethods returns Object because limitedPaymentGatewayId is untyped. Two pairings need checking rather than trusting their names: getCurrentAmount also returns unlockAmount, and getProducts returns symbolDisplay. A test should deserialize a sample coupon and confirm that each new accessor returns its backing field unchanged.